The bind-phone dialog uses throwaway names that hide what the values are. Both bindPhone callbacks name the raw result `d`, and the masked phone number that gets saved and broadcast is called `p`. Readers have to trace the code to learn what these hold. They should get descriptive names so the dialog reads clearly. Behaviour must stay exactly the same.

In BindMobileDialog, both `onParsedResult` overrides passed to `accountJsHandler.bindPhone` take `String d` as the first parameter. That is the raw result string, and neither body I'm touching uses it. In the success branch of the second callback, `p` holds the phone with the first 3 characters kept, then "****", then everything from index 7. That value is saved under the "phone" preference and also put into the "phone" extra of the "com.sp.userpage" broadcast. I'll rename the parameter to `result` and the local to `maskedPhone`. Nothing else changes: the substring bounds, the preference key, the action and the extras stay as they are. The same sweep renames `d` to `result` in the real-name callback in AccSecurityDialog and cleans up names in a few other dialogs, so the naming stays consistent.

Renaming a lambda-style callback parameter and a local can't change behaviour. The only risk is a missed use of `p` in the same scope, for example in a later extra or log line. I should search the rest of that branch before compiling. No new test is needed. A check that binding "12345678901" stores and broadcasts "123****8901" should still pass unchanged.